On the create-shop screen, confirming the region in the dialog creates the shop, but no analytics event is logged for that confirm. Pressing back on the screen also fails to offer logging out, so a manager who has no shop has no clear way off it. Confirming should log the create-shop confirm event exactly once and still create the shop under the manager's name. Back should ask whether to log out while the creation screen stays open, so managers who cannot or will not create a shop can leave.

Right now DialogSubmitTask does the whole confirm itself. It casts the dialog's view model, fetches the current manager, and calls createMerchant with the manager's name, falling back to the nickname and then to an empty string. Nothing is tracked. CreateShopConfirmAction already holds the confirm body I want. It fetches a channel, reads the view model again after that suspending call, posts a create event carrying the channel and the selected country code (an empty code when no country is selected), and tracks "APP Create Shop Confirm Button Clicked". It can't be used yet: it reads holder.viewModel without taking .value, and CreateMerchantViewModel has none of selectedCountry, fetchChannel or createShopEvent.

I'll make DialogSubmitTask delegate to CreateShopConfirmAction and not copy the tracking call into it, so the confirm has a single body. The view model gets the three members. selectedCountry is the existing region state under that name. fetchChannel keeps the manager-name fallback. createShopEvent is a one-shot event. The fragment observes that event and calls createMerchant, so creating the shop stays with the screen. For back, the fragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner that runs CreateMerchantCollector with kind 3. I expect that kind to show the log-out prompt, but I still need to check.

The test should pin down two things. First, after a successful create the confirm event is logged exactly once, which catches double posting. Second, in the refused (409) case, back shows the log-out title while the destination is still create_merchant_fragment. I'll update the test's header comment to match.